Image-loading calls in the Compose UI are scattered across several different ImageLoader objects in different packages. Each uses its own method name and its own parameter names for the same request: context, URL, size, scale and a boolean flag. Callers should go through one shared loader with one consistent signature, so thumbnails and cards stop drifting apart and are easier to maintain.

In this file, ThumbnailImage imports ImageLoader from app.image.compose and calls buildImageModel with the named arguments uriString, imageSize and ratio, and passes a trailing positional true. Other screens do the same job through imageRequest, buildRequest, buildImageUrl, imageModel and load, spread over packages like app.imaging, app.home4 and imageloading. The boolean is called useCache, withSsr, loadBitmap, thumb or isRound depending on where you look. I want all of them to point at images.ImageLoader.load, with the parameters context, url, size, scale and rounded.

Here that means switching the import and renaming the call and its named arguments. The final true stays positional. Named arguments before it keep their declared order, so it still binds to rounded, but I should confirm that the flag's meaning across the old loaders really lines up with rounding. The ImageSize and ImageScale imports from app.image stay the same. A compile pass across every call site, including files I haven't touched yet, is the main check. A test that ThumbnailImage still requests SQUARE_120_X3 with SQUARE_IMAGE would pin this down.